The email registration sheet is hard to follow and fragile. Its "get code" and "register" buttons hand off to shared numbered click dispatchers that live elsewhere and reach back into the dialog's view binding, using field names that no longer match the layout's opaque ones. The sheet also asks its bottom sheet behavior for the dragging state when it opens, instead of simply opening fully. I want the registration flow to keep its current behavior: validate the email, password, code and agreement, confirm before sending a code, and log in on success. It should be readable and maintainable alongside the email login sheet.

Right now EmailRegisterSheetDialog only wires things up. binding.e, the get-code button, gets RegisterClickListener(this, 10), and binding.g, the register button, gets ClickDispatcher(this, 8). The logic those call is kept in big when-blocks keyed by integers. ClickDispatcher's case 8 casts its target to EmailRegisterSheetDialog and reads self.binding.emailInput, passwordInput, vcodeInput and agreeCheck. The code-request path in ActionClickListener's case 10 reads self.getBinding().emailEdit. The dialog itself uses binding.a, b, e, f and g. The two sides don't share one naming scheme. Following a click means jumping across files and matching magic numbers. The link text also goes through LinkMovementHolder, and the checkbox and link spans use register-specific listener classes.

I'll give the layout meaningful ids (emailInput, passwordInput, vcodeInput, agreeCheck, getCode, register, agreementText) and put the behavior on the dialog as requestCode() and register(). The buttons then call these through plain lambdas. I'm choosing this over keeping the dispatchers with corrected field names because the dispatcher indirection is the real problem, and the login sheet is moving the same way with login(). I'll leave the dispatcher cases in place as one-line forwards to the new methods, since other callers may still route through them. Whether anything still reaches those cases needs a look. The agreement checkbox and span can use the same AgreementCheckListener and LoginLinkClickListener the login sheet uses. The movement method becomes the framework's LinkMovementMethod. The email field is an input, so prefilling it uses setText rather than assigning text.

requestCode() keeps the current rule. An empty email shows the login_email error toast. Otherwise a ConfirmDialog with no_verify_code is built, its cancel listener is cleared, its callback is RegisterConfirmAction(this, email), and it's shown on the activity's supportFragmentManager with the tag "register-dialog". That needs activity to be reachable from outside, so I'll drop private from it. For the same reason viewModel and loadingDialog become public, because RegisterConfirmAction and LoginObserver probably touch them.

register() keeps the order of the checks. If email, password or code is empty, it shows login_param_error and never looks at the agreement. If they're all filled but the checkbox is clear, it shows first_read_user_agreement. Only then does it show the loading dialog. It creates a fresh LiveData for this attempt, launches CodeLoginTask in viewModel.viewModelScope, and attaches LoginObserver with observeForever. Attaching after launch is fine because LiveData hands a late observer the latest value. I'm typing the LiveData as Resource<LoginResponse> instead of Any?. I'm also calling run() in a plain launch rather than passing the IO dispatcher. That relies on CodeLoginTask setting the value on the main thread and switching to IO only for the request. I need to check that before trusting it, or setting LiveData from a worker thread would throw.

The open-state fix is separate but small. Setting STATE_DRAGGING from code isn't a target state the behavior supports, so I'll ask for STATE_EXPANDED, and do the same in the login sheet. The countdown keeps its logic and just refers to getCode. Its label still shows the count argument while the decrement works on countingDown, which I'm not touching here. The sheet callback is still installed with setBottomSheetCallback.

Tests should cover the following. requestCode() with an empty email toasts login_email and shows no dialog. With an email, it shows the confirm dialog under "register-dialog". register() with any field empty toasts login_param_error even if the box is unchecked. With all fields filled and the box unchecked, it toasts first_read_user_agreement. With everything valid, it shows the loading dialog and hands LoginObserver a result. The sheet should open expanded.